The view-binding classes call lookup helpers through `binding.internal.ViewFinder`, and that helper is not the one the rest of the binding code relies on. These classes should use ButterKnife's own internal helpers so that binding is consistent and builds against the library the app uses.

Right now `MsgViewHolderWishHelp_ViewBinding` imports `binding.internal.ViewFinder` and calls `findViewAsType` to fill `mTvTitle` and `mIvGift` from `source`. Other binding classes mix in `findRequiredViewAsType`, `bindView` and `bindOptionalView` on that same helper. The classes already implement `Unbinder`, so they probably belong with ButterKnife's runtime. I am moving every lookup to `butterknife.internal.Utils` so that all of them go through one API. I am not keeping a thin `ViewFinder` wrapper, because that would keep a second lookup path alive with no benefit.

For this holder, both views are ones `bindContentView` depends on, so `findRequiredViewAsType` is the right call. It matches id and type, and it should fail with the field description if a view is missing. The optional `mLayoutGroup` in the gift adapter becomes `findOptionalViewAsType` with `View.class`, so it may still be null. The remaining binding classes need the same import swap, and any that still use `ViewFinder` still need a look. A test should inflate each layout and check that the required fields are non-null and of the declared types.